In ArrayMathUtil, sumBySwitchKey and sumByRouting compute the same length-modulo-3 value but store it under unrelated, misleading names (svcMod, routing). This hurts readability and hides that the methods are parallel. Please give them one clear, consistent name without changing behavior.

Both methods take the array length modulo 3, switch on that value, and sum the elements only in case 0. Other cases set the running total to -1. The return then checks the same value again, giving the sum when it is 0 and 0 otherwise. The local is called svcMod in one method and routing in the other. Neither name says what the value is, and "routing" suggests something the code does not do. I'll name it mod in both places: it is short, says exactly what the value is, and makes the two methods read as twins.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. I only need to update every use, meaning the switch and the final ternary in each method. Behavior stays the same, including the -1 assignment that is never returned. Existing tests should still pass. If new tests are written, they should pin down that lengths divisible by 3 return the sum and all others return 0.